On the phone's Моё tab, a signed-in user who has nothing saved sees an almost blank personal page. Shelves with no tiles and no reminders are dropped, so a tab left with none shows nothing at all. Such a tab should show its empty message instead, the way the TV's Моё does. Once something is saved, the message should give way to the shelf. The phone test should cover this.

FavoritesSection builds its list from the loaded personal page (GET /v1/me/page). It flattens every Section's items into Shelf2 shelves and keeps only those with tiles or reminder rows. That filter is right for a single empty shelf. But when a whole tab (section) is left with none, the tab just disappears, and a new user with no favourites gets nothing under the title. I plan to do the filtering per section: if the section is left with no shelves, I put the string from ContentUtils.emptySectionMessage(tab.id) in its place, which is what the TV's Моё uses. Reusing that keeps both platforms' wording the same, and I don't invent a phone-only string. The list then holds either shelves or strings. The item renderer has to check for a non-Shelf2 entry and draw it as plain text. Sections that still have shelves render exactly as before.

MinePageTest should pin down both states. After signing in as "solo" with nothing saved, Моё should show "В этой полке пока пусто" and no "Избранное" heading. That text is presumably what emptySectionMessage returns for this tab, which is worth confirming. After favouriting "Тёмная вода" from its card, the page should show Избранное with the tile, and the empty message should be gone. The test should still check that the tile opens the card and that the store records "f3".